The singers list of a karaoke song cannot tell singers apart. Every published work appears under the same nickname, "小明", whoever sang it, so the current test proves only that some name is shown. It does not prove that the row belongs to the right person. Each work in the list should carry its own singer's nickname, derived from the account that published it. Opening a row should lead to a work page that names that same singer. Without this, a list that mixes up or merges singers still passes.

Right now worksTabOpensTheSingersOfASongAndTheirWork logs in as 13800000001, publishes one take of song 1002, and opens the works tab. It then follows into KaLaHotWorkActivity, waits until row 2 has view type 3, and checks that row 2's texts contain "小明". With a single singer and a single shared nickname, that check cannot catch a list that shows the wrong user, or that repeats one user for every work. The nickname probably comes out of the test backend as a fixed string for any logged-in account. So the fix belongs there: the nickname returned for an account should carry something unique to that account. Judging by the expected values, that is "小明" plus the last four digits of the phone number. I still need to check where the fake user profile and the work's author fields are built, so both pick up the per-account name.

In the test I publish song 1002 twice, once as 13800000001 and once as 13800000006, so the song has two distinct singers. The wait becomes more than three items with view type 3 at position 3, so both work rows exist before I read them. I collect the texts of rows 2 and 3 together and require both "小明0001" and "小明0006". I don't assume which singer sorts first, since ranking order between two fresh works with no likes is probably not something to pin.

For the same reason, clicking row 2 opens whichever work is ranked there. So the detail check must not hardcode a name. It reads detail.userNameView, requires it to start with "小明000", and requires it to be among row 2's own texts. That ties the name on the detail page to the row that was tapped, which a global "contains 小明" could not do. The publish return value is no longer needed, so I drop the local variable.

The class comment for K6 gets a note that each singer appears under their own nickname. Any other test that asserts the bare "小明" will probably need updating once the backend changes. That needs a search across the suite.